On the home feed, each character card has an audio button for hearing that character's opening remark spoken aloud. Tapping it does not give a proper playable recording today. The remark should be synthesized the same way chat replies are. The resulting audio should be saved under the app's audio directory as a real WAV file, with a RIFF header followed by the full PCM data, and then played. Users browsing the feed should be able to hear a character's voice before they open a chat. A test should lock this behaviour down.

The voice tests already cover chat replies. A reply's readText is turned into PCM and played, and `pcmBytes(...)` gives the expected PCM size for a given text. The feed card's audio button, `llBtnAudio` on a `HomeFeaturedListFragment`, has no such coverage. It probably does not produce a finished file on disk that `AudioPlayer` can play. The remark text comes from the character's `open_remark_read_content`. I still need to look at how the card handles that today: whether it streams raw PCM, writes a file without a header, or never finishes writing the file.

I want the card to write a complete WAV into `FileHelper.getAudioDir(context)` and hand that path to `AudioPlayer`. The chat path already plays replies through the shared player, so going through the same player keeps `currentPath` observable and lets the test check the file itself. Streaming straight to an `AudioTrack` would be another option, but it leaves nothing on disk to assert against and would skip the player the rest of the app uses. The file size should be exactly the 44-byte header plus the PCM length. That catches any code that writes the header before all PCM chunks have arrived, or that drops the final chunk.

The test has to reach the card through the real home screen. I log in a fresh user and start `HomeActivity`. Then I wait for `HomeFragment`'s `vpPager` to have an adapter, and take item 0 of the `AppPagerAdapter`, which should be `HomeFeaturedFragment`. Its child fragments load asynchronously, so I wait again until a `HomeFeaturedListFragment` whose `tvName` reads "小雪" shows up. Both steps need `Ui.waitUntil`, because the tabs and cards are populated after network calls. The expected remark text is read from the fake backend store for ai "1", so the test stays in step with the fixture data.

After the click, the test waits until `currentPath` starts with the audio directory. It then checks that the first four bytes are "RIFF" and that the length is 44 plus the PCM size of the remark. Other pieces may need changes too: the card's click handler, and possibly a WAV-writing helper shared with the chat code. I'll see which once I read them.